Clearing all search history in the house list's history view wipes saved keywords for every company that has used the app on this device. It should clear only the keywords saved under the currently logged-in company for this house type and source type. Other companies' history should stay.

Right now executeDeleteAllHistorySearchRecordsSql in HouseHistorySearchView queries keywordHistoryEntityDao for rows matching the activity's houseType and getSourceType(), then removes them with deleteInTx. Nothing in that query filters by company. If a user switches companies on one device, "clear all" also removes history that belongs to another company's session. The comment there even promises that only the current lists' rows go, which doesn't hold across companies. The entity already has a PKCompany property, and Session.getPKCompany() gives the active company. The smallest consistent fix is to add a third eq condition on PKCompany to the existing where clause and import Session. I'll do the same in the College, Friend, Tracking, Joke and Demand views so every history view scopes deletion the same way. I'll also update the comment.

One thing to check is whether rows are always saved with PKCompany set. Rows saved without it probably won't match, so older entries could survive a clear. A test should save rows for two companies with the same house and source type, clear under one company, and check that only that company's rows are gone.